View lookups in the bracelet screens reference view IDs through a `ViewIds` nested class on R. Android only generates these IDs under `R.id`, so the references don't resolve. The screens need to find their views through the standard generated ID class so the module compiles and binds correctly.

The binding classes assign each lookup's ID to `id` before calling `findViewById`, then break out of the `missingId` block at the first null. The IDs come from `R.ViewIds.*`, sometimes written as `com.lanmenix.iot.bracelet.R.ViewIds.*`. Android's resource generator puts view IDs under `R.id`, so `ViewIds` is probably not a real generated class. I could add an alias class, but that would duplicate generated constants and drift out of sync. Pointing every reference back at `R.id` is the direct fix, and it keeps the fully qualified form where it already exists.

I'll change only the ID references. The lookup order, the null checks and the `id` bookkeeping for error messages stay as they are. The same pattern appears in activities like `CoolMusicControlActivity` and in other bindings, so I'll search the project for every remaining `R.ViewIds` use. A build that compiles, plus inflating one layout through its `bind` method, would confirm each view resolves.